The Retrofit API helper can only send tracking events through its callback-based call. Code that works with a tracking API through coroutines cannot use it. The helper should also serve as that tracking API. It should report success with the parsed response, or a clear failure, so tracking callers get a uniform result.

Today RetrofitApiHelperImpl implements only IApiHelper. Its existing trackEvent path takes headers, a memberlogin and an EventBody, and hands back a nullable ResponseData. When something goes wrong, the callback-based path passes null to onApiResponse. Callers that expect a suspending tracking API returning a Resource have nothing to bind to here. My plan is to make the class also implement TrackingApi and add a suspend track(memberlogin, body). Rather than duplicating the Retrofit plumbing, it reuses trackEvent with an empty header map. A non-null response becomes Resource.success, and null becomes Resource.error("track failed").

There is a catch in that mapping. Every failure collapses into a single generic message, so the cause is lost. Sending no headers is a choice I should check against what the endpoint needs. I should also confirm that TrackingApi's signature really matches this one. A test should pin down both outcomes: a success wrapping the response, and the error message on a null response.